The global config dispatcher in GlobalEventManager still uses the Java-style event API. It subscribes through onConfigChange() and reads getConfigName() and getConfigStr(). The event and config classes it depends on now expose these as Kotlin members, so this call site has to follow. Routing must stay as it is: each known config name feeds its loader, and unknown names are ignored.

GlobalEventManager listens for config events on the EventsDefineAsUserEvent bus forever. It switches on the config name and hands the raw string to one loader per name: PricePrecisionConfigManager, CryptoMarketConfig, StockTypeRegistry, FractionalPermissionConfig, GgLiteTradingDayUtil, ConceptIndexTypeManager and LogoWrapperConfigManager. Today it subscribes with onConfigChange() and reads the event through getConfigName() and getConfigStr(). The event definition is moving to a Kotlin-style surface. The subscription becomes observeConfigEvent(), and the event carries configName and configStr as properties. Related call sites are moving the same way, for example LogoWrapperConfigManager.avatarWrapper, NewsTimeKeepingUtil.liveNewsEnabled and LiveStateUtil.liveState. So this handler has to switch too, or it probably stops compiling once the old accessors disappear.

I'm keeping the change mechanical. I only rename the subscription and swap the getters for property access. Each branch and its loader stays the same, and there is still no else branch, so unknown names are still ignored. Comparisons remain exact and case-sensitive against the same literals, including the lowercase "fractionalPermissionConfig". I still need to confirm that observeConfigEvent() returns the same observable type, so that observeForever behaves as before. I also need to check whether configName can be null. A test should publish an event for each known name and confirm the matching loader receives the string unchanged. It should also send an unknown name and confirm that no loader runs.